The view interface between the group members fragment and its presenter has method names that say the wrong thing. getMemberCount returns the list mode, not a count. getAdminCount returns the header row count. setMember opens a removal confirmation, and reload only reports a successful deletion. The Javadoc is wrong too. Anyone reading the removal flow is misled. The names and comments should describe what each call actually does, with behaviour unchanged.

The fragment's getMemberCount returns the "memberType" argument, which is 0 for browsing and 1 for the silence white list. getAdminCount just returns getHeaderCount. The presenter passes that to getItemAt in onItemClick as an offset, so the name "admin count" hides that it is really a header offset. The interface Javadoc says it "returns the group's member and admin counts", which is false for both methods. The other names are just as vague. setMember stores lastDeletedMember and opens the confirm dialog. showAction and hideAction handle the deletion progress dialog. reload shows the success toast and clears lastDeletedMember, and setNote shows the error toast. The presenter's comment says "the view reloads", but nothing reloads.

I want a pure rename, not a restructuring. The names become getMemberType, getListHeaderCount, confirmRemoveMember, showRemoveProgress, hideRemoveProgress, showRemoveSuccess and showRemoveError. The Javadoc and the presenter comment get matching wording, and the method bodies stay as they are. Every call site in the presenter must follow, in both the silence-mode branch and the delete branch, on success and on failure. Any other implementer of the interface probably needs the same renames, so I still need to search for them. Tests should pin down the sequence in both modes: progress is shown, then hidden, then either the error message or, on success, the returned white list in silence mode or the success report in delete mode. They should also check that the item offset in onItemClick still uses the header count.